The native ad class still sends listener exceptions to the old error-logging utility in the SDK's util package. That utility is being retired as SDK logging moves to its own package. Until this class moves too, it keeps a dependency on code that is going away and will stop compiling once that code is removed. Errors thrown by a publisher's ad listener (click, impression, load, mute/unmute, error and video callbacks) must still be caught and logged, through the SDK's current logging path. Callback behaviour must not change.

In NativeAd, every listener callback is wrapped the same way: onAdClicked, onAdImpression, onAdLoaded, onAdMute, onAdUnmute, onError, onVideoEnd, onVideoProgress and onVideoStart. Each has two paths. One calls the listener inside a block that is handed off, probably a posted Runnable for the right thread. The other calls the listener directly. Both paths wrap the call in a try/catch on Exception, and the catch passes the exception to ErrorLogger.logError from com.torrobex.sdk.util. That gives eighteen catch sites, all identical, plus the one import.

The need is a dependency move. Error logging is leaving the util package, and the entry point I want is SdkLogger in com.torrobex.sdk.log, which has a static logError taking the exception. Once the old ErrorLogger is gone, this class won't compile, so each catch site and the import has to switch over. Other classes are being updated in the same pass. For example, Prefetcher moves from its own ErrorLogger.report to ErrorReporter.report with the controller callback. So this isn't an isolated rename, and each caller lands on whatever replacement fits its package.

I could keep a thin ErrorLogger shim that delegates to the new logger and leave NativeAd alone. That only delays the cleanup and leaves two names for the same thing. I'm also tempted to fold the repeated try/catch-and-log into one helper, since the duplication is obvious. But that changes the shape of every callback method. I'd rather keep this to a mechanical swap of the logging call so it is easy to review. Deduplication can follow separately.

The key edge case is inside the handed-off blocks. An exception escaping there would surface on whatever thread runs the block, probably the main thread, and could crash the host app. So SdkLogger.logError has to accept a plain Exception and must not throw itself, for example on a null message or before the SDK is initialised. I still need to check how it behaves in those cases. I also need to confirm that it logs at least as much as the old call did, for instance the stack trace, so that diagnostics from publisher listener bugs don't get worse. The catch blocks still catch Exception, not Throwable, and that stays as it is.

Beyond this file, I need to search the project for every remaining reference to com.torrobex.sdk.util.ErrorLogger, and to the other ErrorLogger classes, before deleting them. Otherwise the build breaks in a module I didn't touch. Build or proguard configuration that names the old class probably needs a look as well. The two classes, ErrorLogger and SdkLogger, have different simple names, so once ErrorLogger is removed a leftover import would fail to compile rather than silently resolve to the wrong class.

A test should register a listener that throws from each callback. It should drive both the direct path and the handed-off path, and assert two things: nothing propagates out of NativeAd, and the exception reaches the new logger, perhaps through a capturing hook if SdkLogger offers one. A second check should confirm that a well-behaved listener still receives each callback with the same arguments as before, such as adError for onError and current and total for onVideoProgress. That pins down that only the logging target changed.